Several explanatory comments in AdvancedSearchActivity run past the line length the rest of the code keeps to, and the same happens in related activities. They should be rewrapped to fit that width, with the wording unchanged, so the files read consistently and pass the project's line-length expectations.

In AdvancedSearchActivity two comments are too long. One sits above the switch on mQueryType and says TYPE_TODO hides the case status row and TYPE_MY_INITIATE hides the sponsor row. The other sits in onBackPressed and says RESULT_DATA_CHANGED is returned only when isDataChanged was set by an earlier search result. In each, the first line goes past the width the surrounding code uses. The fix is to move the overflowing words onto the next comment line. I keep every word so the meaning stays exact, and I leave the code alone: the switch cases and the setResult call stay as they are.

The same kind of overflow shows up in comments in SearchResultActivity, HandledActivity and ToDoActivity, so I rewrap those in the same pass. That includes the isDataChanged Javadoc and the onActivityResult notes. Other files probably need the same check. Nothing changes at runtime, so no test is needed. A clean build and a line-length check are enough.